Notification timestamps are labelled wrongly whenever a calendar boundary falls between the event and now. Something posted on 31 December and viewed the next morning says "1 year ago", and a late-in-the-month item seen early the following month says "1 month ago". Across a year change, the month count also comes out wrong. The relative-time label should only use a unit once a full one has actually passed. Otherwise it should fall back to the finer unit, so users see believable ages such as hours or days.

In dateToStringInterval the code subtracts raw calendar fields of the current date from the past one: year, month, week of year, and so on. The first non-zero difference picks the label. A non-zero field difference only means a boundary was crossed, not that a whole unit went by. So 23:00 on 31 December against 09:00 on 1 January gives diffYear of -1 and prints "1 year ago". monthsDiff is worse: it ignores the year entirely. November against the following February gives 10 - 1 = 9, and the negated value of -9 is not greater than 1, so were the year branch not taken first it would read as "1 month ago" rather than three months.

I'll keep the existing cascade but gate the year, month and week branches on whether a whole unit has really elapsed. A small helper clones past, adds one unit of the given field, and checks that the result is not after now. Letting Calendar do the arithmetic copes with uneven month lengths and leap years in a way that dividing milliseconds, like the minutes calculation does, cannot. I'll also fold diffYear * 12 into monthsDiff, so a span across New Year yields the true month count (November to February becomes -3, meaning three months). The day branch and the hours and minutes fallbacks are untouched. I'll update the doc comment to say that a field wins only once its whole unit has elapsed.

Edge cases: adding a month to 31 January clamps to the end of February, which is acceptable for "has a month passed". Exactly one year to the minute should still say "1 year ago" because the check uses not-after. weeksDiff still subtracts week-of-year without a year adjustment, so week labels across New Year probably deserve a look. Tests should cover 31 December to 1 January (no year label), November to February ("3 months ago"), a short span across a month end (no month label), and an exact one-year gap.